The calendar note time range factory refers to its date type and the "today" conversion by unclear names (`t_2`, `a2()`). This makes the logic for a note's start and end days hard to read and review. Calendar-note code should use the ordinary Joda `LocalDate` type and its named conversion from the clock's date-time, with no change in behaviour.

Right now the factory builds a `CalendarNoteTimeRangeViewModel` in two ways. For a new note it takes `clock.nowAsDateTime().a2()` and sets that one value as both start and end. For an existing note it uses `getStartAsLocalDate()` for the start. The end comes from `new t_2(endDate)`, or falls back to the start date when `getEndDate()` is null. The type `t_2` is plainly used as a calendar date, but its name says nothing. The same goes for `a2()`.

I'll switch to `org.joda.time.LocalDate` and `toLocalDate()`, the same as in the date picker and event provider. Keeping the names consistent matters because these values pass between those classes. The single-day default for new notes and the null-end fallback must stay exactly as they are. I still need to check that the view model's setters and `getStartAsLocalDate()` take and return `LocalDate`, and that every caller compiles. A test should fix these cases:
- a new note gets start equal to end, equal to the injected clock's date;
- a note with no end date ends on its start day;
- a note with an end date gets that day.